When a service request from any screen is refused with a LOGOUT or DEACTIVATE post-action, the screen that made the request still shows the error itself. The session, which logs the user out or deactivates the device, shows it too. The user should see this kind of refusal once, from the session only.

Right now ControllerHost.showError passes every exception straight to onError. A ServiceErrorException whose post-action is LOGOUT or DEACTIVATE ends the session or the activation. That handling belongs to the session, whichever screen's request ran into it, and the session shows the error at that point. So the screen's own display is a second copy. The simplest fix is a guard in showError: if the error is a ServiceErrorException with either of those error types, return without calling onError. I don't want each screen to filter these errors itself, because every controller goes through this one method.

I only skip the error when getRoot().isRetryable(error) is true. I take that to mean the root or session is the one handling this refusal. Otherwise the error would be dropped silently and nobody would show it. What isRetryable actually checks still needs a look, so I can be sure that pairing holds. Any other ServiceErrorException type, and any other exception, still reaches onError as before. A test should send a LOGOUT refusal from a screen's request and check that the error appears once, from the session, and that an ordinary service error still shows on the screen.